The Conteo screen uses bare magic numbers where the Android API offers named constants. The Base64 flag is passed as 0, the EXIF orientation default is 0, and the camera path checks SDK level 24 directly. It also copies imagenIV into a redundant local, _IMAGEN, before compressing it. A reader has to remember what each number means, and the comments end up explaining the raw values. The code should say what it means on its own. Behaviour must stay exactly the same: identical encoded strings, the same orientation handling and the same camera URI logic.

In Conteo, the image is encoded in two places: when a count item is saved, and in the branch guarded by hayImagen. Both copy imagenIV into a local Bitmap called _IMAGEN, compress it as JPEG at quality 90 into a ByteArrayOutputStream, and call Base64.encodeToString with the literal flag 0. When the photo returns, both rotation paths read the EXIF tag with ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). The camera launcher branches on Build.VERSION.SDK_INT >= 24 to decide whether to hand the camera a FileProvider URI.

None of this is wrong at runtime. The trouble is readability. The comments exist largely to decode the numbers, for example "flag 0 (DEFAULT)" and "Default 0 is ORIENTATION_UNDEFINED". The _IMAGEN alias adds a name but no meaning, and its uppercase, underscored form reads like a constant.

I want each literal replaced with the constant that equals it, so behaviour cannot drift. Base64.DEFAULT is 0. ExifInterface.ORIENTATION_UNDEFINED is 0. Build.VERSION_CODES.N is 24. I also want imagenIV called directly instead of through _IMAGEN. I considered pulling the duplicated compress-and-encode sequence into a helper, which the two matching blocks invite, but that changes structure rather than naming. I'd rather keep this purely cosmetic so it is trivially reviewable. The comments get trimmed so they describe the named constants rather than the raw numbers, while keeping the size arithmetic and the note that the identity matrix leaves the bitmap unrotated.

One edge case needs checking: ExifInterface may be the framework class or the support/androidx one. Both define ORIENTATION_UNDEFINED as 0, so whichever import is in use, the switch still falls through to no rotation for missing tags. If _IMAGEN were reassigned between the copy and the compress, dropping the alias would change behaviour. It isn't; the alias is used only for the compress call in each block. Because this is Java, the constants resolve to the same values, so the compiled behaviour of the comparisons and calls is unchanged.

Sibling files get the same tidy-up: the redundant toString() calls on strings go, the cast to Activity before getSystemService goes, and confusing names like estado/comentario and id1_ are renamed. Nothing in Conteo depends on those changes. For tests, I'd pin down that the encoded string for a known bitmap is byte-identical before and after and still contains line breaks. A photo without an orientation tag should come out unrotated. On devices at API 24 and above the FileProvider URI is still used, and below that level the plain-file path is.